The "last seven days" shortcut on the deal/transfer search screen fills in the wrong start date: it lands a week after today instead of a week before. The query range then runs backwards, so the shortcut is useless. The start should be seven days before today.

The listener writes today into endDateText first. Then it builds a Date from Common.formatDateDash for today, calls Common.addDays with +7, formats the result as MM-dd-yyyy, and reorders it by character position into yyyy-MM-dd for startDateText. The +7 is the bug: the start comes out a week in the future, after the end. The offset has to be -7. Also, formatDateDash's result is assigned straight to a Date. It probably returns a dash-formatted string, so I will parse it with the same MM-dd-yyyy SimpleDateFormat. That format has to match what formatDateDash actually produces, and I still need to confirm that.

I am keeping the existing substring reordering and the try block. Because the end field is set first, a parse failure still leaves today in place. A cleaner fix would drop the string round-trip, but I want to keep this change small. The after30 name no longer fits, but renaming it is out of scope. A test should check that start equals today minus seven days in yyyy-MM-dd, including when the week crosses a month or year boundary, and that end stays today.